Building a query string from a map with `toSortedQueryString` joins keys and values raw. Any "&" or "=" inside a value breaks the resulting query. The helper should encode each key and value so the characters stay in their value. It should also agree with the URL builder, which already encodes.

Right now `toSortedQueryString` sorts the map through a `TreeMap` and joins each entry as key=value with no encoding. Its own KDoc admits that "&" or "=" in a value corrupts the string. The URL-building function in `UrlUtils` does its own sort-and-join and does call `Uri.encode` on both key and value. So the object has two near-identical serializers that disagree, and only one of them is correct. I'll make the public helper encode with `Uri.encode`, update its KDoc, and have the builder call `toSortedQueryString` on its `TreeMap` instead of repeating the join. That leaves one place that defines the format.

There is a risk. Any caller that passes values that are already encoded would now get them encoded twice, so the callers of `toSortedQueryString` still need a look. A test should check that a value containing "&", "=" and a space comes back encoded, and that keys are still sorted. It should also check that the builder's output is the same as before.